The welcome intro screen has three problems. First, the logo slides up by the wrong distance. The top padding is already a pixel value, but it is scaled by density a second time, so on high-density screens the logo stops too far down. Second, if the dot container is replaced, the pager's page-indicator dots are not rebuilt, so the indicator stops updating. Third, the slides stop advancing on their own after the activity is paused and then resumed. The logo should land in the right place on every density, the dots should always track the current page, and auto-advance should resume after returning to the screen.

`computeVideoOffset` takes half the usable height, which is the screen height minus the status and navigation bars, and subtracts the dimension multiplied by `density`. `getResources().getDimension` already returns pixels, so multiplying by density scales the padding twice. I'll drop the density lookup and subtract the dimension directly, then fix the doc example to match: a 2000 px screen with 60 px and 120 px bars gives 910, and a 20 px padding leaves 890. I'm not converting the dimension the other way, because `getDimension` is the right source; the only mistake is the extra multiplication.

`setupPager` creates the dots only when `dotImages` is null. Each call makes a new adapter and Timer, but if `dotsLayout` has been replaced in the meantime, for example after the layout is re-inflated, the cached images still belong to the old parent and never appear. I'll also rebuild the dots when `dotImages[0].getParent()` is not the current `dotsLayout`, and select the first dot again afterwards. That check assumes the array is non-empty once it has been created, which probably holds if `createDots` always adds at least one dot. That's worth confirming.

Per the existing comment, `onPause` cancels the timer, but nothing restarts it. I'll move the Handler/Runnable/Timer setup into its own method that cancels any existing timer before creating a new one, so calling it twice never leaves two timers running. `setupPager` will call it at the end. The resume path already restarts the video, and it will also call this method with the ViewPager found by `ViewIds.viewpager`, but only when `timer` is non-null, which means the pager has been set up at least once. A cancelled Timer cannot be rescheduled, which is why a fresh one is needed. Tests should check that the offset equals half the usable height minus the raw dimension, that the dots are rebuilt after the container changes, and that advancing resumes after pause and resume without doubling up.